The pre-order list item composable no longer builds against the current shared APIs. It reads the twelve-hour setting from the configurator as a property, while the other purchases screens now call it as a function. It passes the font weight to the text style helpers under a parameter name they no longer take. It also treats the pre-order number and total as non-null, which they may not be. I want the pre-order card to compile again and keep rendering the number, total, readiness time and shop block as before, with a sensible fallback when the number or total is missing.

PreOrderItem today reads configurator.isTwelveHourFormat as a property and uses it to choose between "dd.MM.yyyy hh:mm a" and "dd.MM.yyyy HH:mm" for the readiness time. The neighbouring orders screen now calls viewModel.configurator.isTwelveHourFormat() as a function, so the configurator probably exposes a function now and the property access here is stale. I will switch to the call. The choice of pattern itself stays as it is.

The text style helpers come next. Every call here passes weight = FontWeight.Medium to textStyle and captionTextStyle, including the one in OrderShopBlock. OrderItem already calls headerTextStyle(fontWeight = ...). That suggests the helpers name the parameter fontWeight. I will rename the argument at every call site in this file: the number, the "Total" label, the total value, the readiness title and the shop title. I should still check the actual signatures, in case captionTextStyle differs from the others.

The pre-order model probably changed alongside the order model, and number and total look nullable now. For the number I will pass preOrder.number.orEmpty() into PRE_ORDER_NUMBER, so a missing number shows an empty placeholder and not "null". For the total I will use preOrder.total?.toDouble() ?: 0.0 so the formatter always gets a value. Showing a formatted zero is a little misleading when the data is absent, but it matches how the rest of the card defaults. Hiding the row would change the layout, and that is not what this task is for. Whether total is a String or a number needs a look, because toDouble() on a malformed string would throw.

A test should render PreOrderItem with a null number and a null total. It should assert that the title shows the resource with an empty argument and that the total shows the formatter's output for zero. It should also check that the readiness time follows the twelve-hour setting in both modes, for example "03.03.2024 02:05 PM" and "03.03.2024 14:05".